The admin flag tick box in the modules-and-rights screen only has a test for the path where a ticked module gets its row. The rest of a row's life is unchecked. Unticking a module that has no rights should remove its row. Saving rights for that module afterwards should store the row again. Removing every right and saving should delete it. Unticking a module that still has rights should only clear the flag and keep its tables. These paths decide whether rows go missing or pile up, so each one needs to be pinned down.

Today the test seeds row 9501 for alpha with admin 0 and a trans right. It double-clicks beta's admin cell, answers the dialog, and polls with an inline lambda until row 9502 shows admin = 1. It then clicks alpha and checks that 9501 ends up with admin = 1. That proves ticking works, but not unticking. It also misses how the flag and the right lists interact when the row is deleted or saved again. A bug where a deleted row is never stored again, or where an empty row is left behind, would get through.

I want the test to run the full cycle on beta. It gets ticked, which inserts the row. Then it gets unticked, and since there are no rights the row should be gone. Next I pick jbt_okw through the ChooseDbTables dialog on btnSelect, save, and expect 9502 back with reads = 'jbt_okw'. Then I select the first entry in lsReads, remove it with btnSelect_del, and save, and expect the row deleted again. A final tick should bring back admin = 1. For alpha I seed 9501 with admin 1, trans jbt_okato and reads jbt_okw. Unticking must then leave admin 0 with both rights intact, and ticking again must restore admin 1. I replace the old alpha assertion because it started from an unticked row.

The steps repeat a lot, so I factor them out. A static row(id) builds the count query for a given id. An admin(grid, module) method does the double-click on column 3 and the "OK" answer. The polling lambda becomes counts(expected, sql). That is probably a waiting check in the shared test base, but I still need to confirm it exists there with that signature, and add it if it does not. I could keep inline lambdas, but three waits in that form would bury the steps.

The edge cases are the empty-rights row, where unticking or clearing the last right must delete it, and the rights-bearing row, where unticking must only change the flag. I use the waiting check right after each tick and untick of beta because the cell handler may write asynchronously. After the save dialogs, which are answered with "OK", plain asserts should be enough. The production side that deletes and re-inserts rows probably needs a look so that all of this holds.